The map screen's helpers that reapply the saved map type and traffic layer when the map becomes ready are named UpdateMapa and UpdateTraffic. These names mix Portuguese and English and use capitalised method names. They also say "update" when the methods actually restore saved state. The wanted outcome is clear, consistent method names and matching comments, so readers understand at a glance what happens in onMapReady. Behaviour must not change.

Right now onMapReady assigns the map and then calls UpdateMapa and then UpdateTraffic. Both are private methods that return early when map is null, and they apply the choices the user saved earlier. The toggle handlers for the traffic and map-layer buttons have comments that refer to these methods by their old names. The names mislead: "Mapa" is Portuguese beside English code, the capitalisation breaks Java method conventions, and "Update" suggests a refresh when the job is to reapply persisted preferences. I'm renaming them to restoreMapType and restoreTraffic. Those names state what each method restores. A more generic name like applyMapSettings would hide the fact that there are two separate restores, and the call order inside onMapReady should stay visible.

This is a pure rename. The bodies, the null guards and the call order in onMapReady stay the same, and so does the later setMaxZoomPreference(18) call. Both methods are private, so the only callers are in this class. Still, I should search the project for any other references, for example in reflection or in strings. The two comments in the traffic and map-layer handlers also need to use the new names so they don't go stale. Tools has a similar cleanup to its ignition-text helper, which becomes EscreveIgnicao. No new tests are needed. A build and a quick check that the saved map type and traffic state come back after the map reloads are enough.